The intro guide on the main book screen can crash the app. When its delayed runnable fires before the grid has laid out any items, gridView has no child at index 0. In that case the guide should simply not appear, and the app should not fail.

showIntroGuide posts a delayed runnable on gridView when AppConfig.retryCount is 1, 2 or 3 and AppConfig.pendingCount is 2. The runnable creates a Dialog_Introduction and takes gridView.getChildAt(0) as the anchor for the guide steps. The comment states as a precondition that index 0 exists by then, but nothing enforces it. If the adapter is still empty, or the grid hasn't laid out its children, getChildAt returns null. The step-building code that follows probably dereferences itemView, which is where it would fail.

The smallest fix is to bail out of the runnable right after fetching itemView when it is null, and to rewrite the comment to describe that behaviour. Retrying or waiting for layout would be more involved, and skipping once is acceptable. introDialog is already assigned before the check, so I need to confirm whether later code relies on it having been shown. A test should run the runnable against an empty grid and expect no crash and no dialog.